In the custom service H5 fragment, the cookie-setup block copies targetUrl into a local named `value`. That name reads like a cookie value, not the URL the cookies are attached to. Rename it so the code is easier to read, with no change in behavior.

Before loading the page, the fragment turns on cookie acceptance in CookieManager. It reads the map of values from the union login entity that NewUserEntityKeeper.readAccessToken() returns. For each key it calls setCookie with the local variable and a "key=value" string and logs the key, and after the loop it syncs through CookieSyncManager. The local holds targetUrl, but its name `value` sits right next to cookieMap.get(key), which is the actual cookie value. A reader can easily mistake which argument is the domain and which is the payload.

I'm renaming the local to `url`. It stays a local copy rather than passing targetUrl directly, so the edit stays minimal and touches only that block. The rename must cover both the declaration and its use in setCookie. I still need to check that no other `url` identifier is in scope there, since that would shadow or clash with it. Behavior is unchanged, so existing tests need no updates beyond confirming the code still compiles and the cookies still land on targetUrl.